The movie detail screen picks out a film's directors by comparing contribution role ids against a bare number, 2. Nothing says what that value means, and the same value is repeated elsewhere. The role id should be named once and shared, so readers understand the query and the copies cannot drift apart.

In MovieDetailFragment, the directors list is built with a greenDAO query on MovieContributionDao. It filters by MovieId equal to the current movie and by RoleId equal to 2. The 2 is unexplained. The synopsis detail fragment probably runs the same lookup with 2 for directors and 21 for actors. If the role mapping ever changes, each literal would need to be found and edited by hand.

Those ids come from the movie content the app fetches, so I think MoviesContentRequest is the natural place for named role-id constants. The value itself stays the same, so the query results should not change. Defining the constant locally in the fragment would just create another copy. I'll swap the literal for MoviesContentRequest.DIRECTOR_ROLE_ID and add the import. The synopsis fragment should get the same treatment, using the actor constant as well. A test should confirm that a movie with contributions under roles 2 and 21 still shows only the role-2 contributors as directors.